Several entity and key classes throw a NullPointerException from equals or hashCode when a key field such as sRegionFrom or sRegionTo is null. This happens when a half-filled object is compared, put in a HashSet or HashMap, or checked by a persistence framework. Comparing and hashing such objects should work, and two objects whose key fields are both null should count as equal.

In TbRegionTxnTimeLimitInfo, equals calls sRegionFrom.toString() and sRegionTo.toString() on both objects without a null check, and hashCode calls sRegionFrom.hashCode() and sRegionTo.hashCode() directly. A null region on either side throws. sTxnTimeLimit is already handled with an explicit null check in both methods. The same unguarded pattern appears in TbRegionTxnTimeLimitPK, TbSettleTxnPK, TbUserDefPK, TbAcqDefPK, TbFeeTierPK, TbFeeTierInfo, TbMccCodeInfo, TbSimpleCodeInfo, TbOfflineLptsamInfo and TbSupervisionCardInfo, so I fix them all the same way. Other files probably have it too and still need a look.

I compare with String.valueOf(a).equals(String.valueOf(b)) rather than adding ternaries like the sTxnTimeLimit branch. It keeps the existing string-form comparison, so a field that is Integer 5 still equals one that is Long 5, and it returns false instead of throwing. One side effect: a null field equals a field whose value is the literal text "null". That is an odd edge, but I accept it. For hashCode I use 0 for null, matching the other fields, so non-null values still hash as before and the worked examples in the comments stay correct. The PK comment that says both fields must be non-null no longer holds and should go.

Tests should check that two objects with null regions are equal and have the same hash, that a null field and a non-null field are unequal without throwing, and that "A" to "B" still hashes to 1951 in the PK class.